The priority mapping and table code still cast values that already come typed out of their collections, such as `(Integer)`, `(TaskPriority)` and `(Collection<PlayerSeat>)`. These casts add noise and hide what the types really are. They should go, with no change to behaviour.

In PriorityMapping, the static initializer, toValue and fromValue all cast whatever they read from PRIORITY_VALUES and PRIORITY_LEVELS. The static initializer casts each value to Integer before calling intValue and appending it to the reverse map. toValue casts the looked-up value to Integer, and fromValue casts the result of PRIORITY_LEVELS.get to TaskPriority. I expect the two collections are declared with generic parameters, so these casts do nothing, and the compiler probably flags them as redundant. If one of them is still raw, dropping its cast will fail to compile, so I need to check the declarations first.

I'm removing the casts rather than adding suppression annotations, because a suppression keeps the noise and hides any real type mismatch. The logic stays as it is. A null value in toValue still falls through to the throw, and an unmapped int in fromValue still returns null from the get and falls through as well. The same cleanup applies in TPTable, including the imports that become unused there. Tests should pin down that toValue and fromValue round-trip 0, 1 and 2, that a null or unmapped priority in toValue throws IllegalStateException, and that fromValue throws for any other int.